The AppsFlyer tracking provider no longer builds against the current app code. It reads the goods identifier from the wishlist and full-view marketing events under an old property name. It also looks up the foreground activity for AppsFlyer deep links through a helper that is probably no longer the right source. Attribution events and `af_dp` deep-link opening should keep working as before.

For `ClickAddWishlistEvent` and `VisitGoodsFullviewMkt`, the provider fills `af_content_id` from `event.goodsId`, but those event classes now expose `goodsID`. The other fields stay the same: price, category display name and the hard-coded "KRW" currency. For deep links, when `data["af_dp"]` is present, it calls `IntentHelpers.currentActivity(application)` and builds an `ACTION_VIEW` intent from the parsed URL. Other parts of the project are moving to the current app APIs: `TorteFenApp.getInstance()`, `getGson()`, `ReviewEvent.subject`, and `IntentHelpers.openUrl` in `MainActivity`. So this file should read the foreground activity from the application object itself, probably through a `currentActivity` property on `TorteFenApp`.

I'll use a safe cast, `(application as? TorteFenApp)?.currentActivity`, and not a hard cast. If the application is not a `TorteFenApp`, as can happen in some test setups, or no activity is in the foreground, the lookup yields null. Then nothing opens, and the existing null-tolerant chain keeps working. The import changes to match. I still need to check that `TorteFenApp` really exposes `currentActivity` and keeps it updated. A test should feed an `af_dp` payload with and without a current activity. It should also check that `af_content_id` carries the event's goods ID for both event types.